In ThirdPageGoodsResult, asking for the page after the last one can fail: the server answers code 1000 with an empty result list, and the task errors out. Paging should just end there, as with a 1001 reply, so the screen stops loading more.

Right now, on code 1000, the task assigns the result to AppState.thirdPageGoods if that is null. Otherwise it reads the id of the result's last item and compares it with the stored last id. With an empty result, result.get(result.size() - 1) asks for index -1 and throws, so the task fails instead of reporting that there is nothing more. The other paging tasks have the same pattern and get the same guard, so the behaviour stays consistent across them.

I add a branch after the null check: an empty result on a later page sets resultCode to 1001, the value a no-more reply already gives. Skipping the append quietly would stop the crash, but callers would not learn that the list has ended, and they would probably keep asking for more. An empty first page, when the stored list is null, still just becomes the stored list. An empty stored list combined with a non-empty page is a separate case that still needs a look. The Javadoc should say that an empty later page also means no more. The test should give a stored list of one item, have the server answer 1000 with an empty list, and require that the task ends without failure and with resultCode 1001.